The video list adapter looks up its thumbnail icon and row layout through HowToVideosResources. That class is out of step with how resources are referenced elsewhere, where the other adapters and views use the generated R class. These lookups should resolve through R, so resource references are consistent and follow the build's standard resource handling.

VideoListAdapter reads three resource ids through HowToVideosResources. Two are for brightcove_icon: one used as the thumbnail placeholder, one as the error image, which is checked for zero before it reaches the request. The third is the video_item layout inflated in onCreateViewHolder. The other adapters and views in this effort are switching from per-module holders like OwnerManualR, PreferredDealerR and AppResources3 to R. This file should match them. The simplest fix is to point each reference at R.drawable.brightcove_icon and R.layout.video_item and keep the surrounding logic as it is. The zero-id guard on the error icon stays, because it still protects the request if the id ever resolves to 0.

I still need to check that this package's R really declares brightcove_icon and video_item. If it doesn't, I need an import of the right module's R. I also need to check whether HowToVideosResources has other users before anyone removes it. A test should confirm that a row inflates from video_item and that the thumbnail request gets the brightcove icon as both placeholder and error image.